The team attendance test only checks that the present count reads "1" and that tapping the present row starts the next screen. It never checks that the date bar, the reload icon and the count rows actually lay out with a size, or that each count's label sits beside its number. A broken layout could still pass, so the test should catch that too.

Right now the test builds AttendanceActivity, pages to TeamAttendanceFragment and waits for tvPresent to show "1". It then clicks llPresent and checks the started intent. Robolectric will run performClick on a view with zero height, so the click passing proves nothing about what a user can see or tap. I want the test to force a layout pass first, using the existing layOut helper from SignInTest. After that it should assert that rlDate has a height, ivReload has a width and llPresent has a height before the click.

For the label-beside-count check I'll reuse assertRow from BuddyFleetListingTest rather than compare left and top offsets by hand. It takes tvLabelPresent and tvPresent. The leave and buddy-listing tests are getting the same layout checks, so the helpers stay shared. In MainActivityTest, the tvStatus lookup probably needs scoping to navHeader, since the attendance rows carry an id of the same name.